Each test class starts MainActivity its own way, and they settle startup work differently: some only idle the main looper, others run the queued background tasks. Tests should start the app one consistent way, with everything its startup queues actually run, so results don't depend on the helper.

In BrowseFindMoreTest, start(make) commits "current_model" to the default shared preferences, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls idle(). MenuBackTest and UpdateHostTest each have a private start() of their own. One ends with idle() and the other with runTasks(), so the same app start leaves different state depending on the class. AppHarness already queues AsyncTask work into its pending list through the overridden executor. Idling the looper probably leaves that queue untouched, while runTasks() drains it along with any tasks those tasks start. I'll put one start() in AppHarness that builds the activity and calls runTasks(). Each class then uses it instead of keeping its own copy or just unifying the idle/runTasks choice locally.

Here the preference write must still happen before the activity is built, so it stays ahead of the call. The Robolectric import is no longer needed. I still need to check whether idle() is used elsewhere in this file before touching its import. Startup tasks now actually run, so the spinner-entry assertions could see different contents. The tests should pin down that the browse spinners show the expected entries once all startup work has finished.